Opening the fixed-layout EPUB reader fails while the fragment manager is still adding it. The reader overrides getView to hand back the page currently on screen, but before any page exists that override returns null, and adding the fragment needs its real root view then. Once pages are built, the lookup of the current page can also fail. The reader has also stopped building against its reorganized collaborators: the shared reader state, the search event, the web view, TOC parsing and several listener interfaces. The reader must open reliably and compile against those classes again.

The reader fragment overrides getView so that callers receive the DualPageView for the current pager item instead of the inflated root. It walks the ViewPager's children and compares each page's getPagePosition with viewPager.getCurrentItem(). When nothing matches, it returns null, and that always happens before the pager has built any page. The fragment manager still needs the root view while it adds the reader, so this null is what breaks opening it.

The loop has a second fault. It fetches each page with pagerAdapter.getPageView(i), where i is a child index. FixedPagerAdapter stores its views in a SparseArray keyed by adapter position, so an index is the wrong key. Once the pager has scrolled, child 0 may be position 5, getPageView(0) may return null, and pageView.getPagePosition() then throws. I will read the attached child directly with viewPager.getChildAt(i) and cast it to DualPageView. The adapter's instantiateItem adds exactly those views to the container, so I expect the cast to hold. Whether the pager ever carries decor children still needs a check. The getItemPosition(i) call inside the loop has no effect, and I will leave it alone for now.

For the null case, the override should fall back to super.getView(). I considered making the callers cope with null instead, but the framework itself is one of those callers, so the override has to honour the base contract whenever it has no page to offer. I will update the Javadoc to say this. Reader code that assumes getView always yields a DualPageView could now receive the root. Those call sites probably run only after pages exist, but each one still needs a look to confirm it checks the type or runs late enough.

The rest of the work is keeping this file in step with classes that moved or were renamed. AudioHighlightManager now lives in the audio package. The search event that handleEvent matches is now the SearchParams type in app.reader.model, and the getters the branch uses (getSearchText, isFromElasticSearch) have to stay available on it. FixedEpubWebView.clearSearch now takes the engine, which I get from the same view's getEngine(). Its search, update and add calls are now doSearch, prepareHighlight and showHighlight. TocParser's entry point is now parseToc, which takes the same arguments. Three overrides follow renamed interface methods: clearTextSelection becomes clearHighlights, onAudioWordId becomes onAudioWordsLoaded, and the inner task's getPoolSize becomes getPriority, still returning 4. If any @Override no longer matches, the build will flag it, which makes these renames easy to verify.

Two edge cases matter for getView. The first is the window before the first page is instantiated: with zero children, the loop is skipped and the root comes back. The second is during a page change, when several children are attached but only one matches getCurrentItem(). The loop keeps the last match, as it does today. Highlight routing still decides between the first and second web view by comparing folio IDs, so the renamed calls keep their guards on a null current page and a null page VO.

A test should pin down four things. Adding the fragment succeeds, and getView returns the root while the pager is empty. After the pager scrolls so that child indices differ from adapter positions, getView returns the page whose position equals the current item, without throwing. A search event of the new type reaches the search path, and an empty search text is ignored. An annotation whose folio ID matches the second web view is sent to that view, not the first.